Completion and cleanup callbacks across the app are typed as an unclear local interface, `cu.a_2`, instead of RxJava's own `io.reactivex.functions.Action`. That makes the code harder to read and ties callers to an odd name. Every place that takes or builds such a callback, including the temp-file cleanup in `TempFileUploader`, should use RxJava's `Action`.

In `TempFileUploader.apply`, the cleanup that deletes the temp file is built as a `cu.a_2` lambda. The wrapper stream types `u_2` and `n_2` take `cu.a_2` in their doFinally, doAfterTerminate, doOnDispose and subscribe helpers, and adapt it with `action::run`. That interface probably does nothing beyond what RxJava's `Action` does, since every call site only overrides `run`, so the local type adds a hard-to-read name and no behaviour. I will switch the type across the codebase rather than add an adapter between the two, which would mean keeping both. Method signatures on `u_2` and `n_2` stay the same apart from the parameter type. The bodies still call `action::run`.

The change has to land in one pass. If `u_2.r` still expected `cu.a_2` while callers passed `Action`, or the reverse, the build would break. So the constants (`RxActions.EMPTY`, `SchedulerHolder.EMPTY_ACTION`, `a_2.c`), the anonymous classes passed to `xt.a_2.D`, and the parameters in `SplashActivity`, `HairDyeColorPanel` and `Runnables.of` all move together. Any leftover `cu.a_2` users still need a look. `Action.run` declares `throws Exception`, so overrides without a throws clause stay valid. A test should check that the temp file is still deleted once the upload single terminates, both on success and on error.